Wrapping an existing virtual disk descriptor in DiskImpl always replaces its format with "tbd", so a real format already on the bean (for example one parsed from a descriptor) is lost. The constructor should keep any existing format and fall back to "tbd" only when none is set.

Right now the DiskImpl constructor stores the VirtualDiskDescType and unconditionally calls setFormat("tbd"). The Javadoc even admits it: the format is always overwritten, even on a wrapped bean that already has one. That is fine for a freshly created, empty bean, but when the constructor wraps a bean that already carries a real format, the value is silently destroyed. Callers would have to remember it and call setFormat again. I'd rather make "tbd" a default than a reset, so I only set it when getFormat() returns null.

An empty string is not null, so under this check it is kept as-is rather than replaced. I'll also update the Javadoc to describe the default-when-absent behaviour. A test should wrap a bean with a format already set and confirm it survives construction, and wrap a bean with no format and confirm the format becomes "tbd".